The inflater for the out-of-stock cart row still points at the old resource-ID holder and the old cart binding class. Those references no longer match what the rest of the module uses, so the file probably does not compile or hands out the wrong binding type. It should inflate the same cart layout and return the binding callers now expect.

Today `CartItemOutOfStockBindingInflater` inflates `ya_eats_item_cart` through `CartResourceIds`, always with attachToParent false, so the layout root comes back. If asked, it adds that root to the parent by hand, then returns `YaEatsItemCartBinding.bind(root)`. Other inflaters in the codebase follow the same detach-then-add pattern. The problem is only in the types it names: the resource holder and the binding class probably moved to `CartResourceIds2` and `FeedbacksNewAggregateHeaderViewHolder`. The name of the latter is unclear for a cart row, but it is what bind should return here.

I will keep the logic as it is and swap the import, the function type's return type, the `invoke` signature and the `bind` call together, so the declared type and the returned value agree. The layout name stays `ya_eats_item_cart`. A null parent with attachToParent true still throws at `parent!!`. Callers that use the old binding type still need a look, since the return type changes. A test should check that the inflater returns a binding over the inflated root when attach is false, that the root ends up in the parent when attach is true, and that a null parent with attach true throws.